The download adapter decides when a finished download leaves the in-progress list by checking the status against a bare `6`. That number says nothing about what it means, and it can drift from the status values the download code defines. The check should read as "download finished" and stay tied to the real finished state.

In `KPlayDownloadAdapter`, when a status update arrives for a position, the code compares `status` to the literal `6` together with `TYPE_DOWNLOAD_ING_ITEM == mType`. If both hold, it removes the item from `mData` and calls `notifyDataSetChanged()`. The `6` is probably the download code's finished state, but nothing here says so. If that value ever changes, this row would quietly stop leaving the in-progress list. The same literal appears in the download fragment and the music activity, and those call sites get the same treatment.

I'll compare against `KMDownloadUtil.STATE_FINISH` and import `KMDownloadUtil` here. I'm not defining a local constant, because a second copy could drift apart from the original. The behavior should stay the same, provided `STATE_FINISH` really equals 6, which I need to confirm. A test should check that a finished status removes the row only for the in-progress list type, and that other statuses leave `mData` untouched.